The Machine class keeps its screen position in two fields named `first` and `second`, and its constructor takes parameters with the same names. Nothing in those names says they are coordinates, so anyone reading `update` sees `first + 20, second + 4` passed to `Target.emit` and has to work out that these are positions. I want the fields and constructor parameters renamed so the code reads as x and y coordinates. Behaviour, constructor argument order and public API must stay exactly as they are.

`Machine` stores two private ints, `first` and `second`, set from the constructor alongside `mode`. In `update`, each mode branch passes them to `target.emit` right after a zero argument and before a final value. For mode 0 and 1 they go in unchanged. For modes 2 through 5 they are offset by 20 and 4. From how they are used, they are clearly the drawing position, but the names hide that, and "first/second" could just as easily be read as two indices or a range.

The fix is a plain rename to `x` and `y` for both the fields and the constructor parameters. The constructor keeps its `this.x = x` style assignments, so the shadowing stays harmless. I'm not adding accessors or changing the signature order. Callers pass positionally, and since the fields are private, nothing outside the class can refer to them by name. That means no other file has to change. Only `index` is public, and it keeps its name.

Inside `update`, every use of the old names needs replacing: six `emit` calls, four of them with the +20/+4 offsets, which must stay exactly as they are. No comments or docs mention the old names. A test is not really needed for a rename. If one exists or is added, it should check that `emit` receives the constructor's first two arguments in each mode, with the 20 and 4 offsets applied for modes 2 to 5.